The essay vocabulary item binding does not match its layout. Its fields are primaryText, secondaryText, checkedText, progressBar, firstContainer and secondContainer, typed as AppCompat and CheckedTextView widgets. The layout's view ids and types are different. It also has no way to inflate the layout or bind an existing view, so callers must find every child themselves and pass it to a public constructor. The binding should expose the layout's real views under their id names, and offer the usual inflate and bind entry points. A missing view should fail clearly, and the rest of the package should stay consistent.

Right now VbItemEssayVocabularyBinding is a plain holder. Its public constructor takes a root View, two AppCompatTextViews, a CheckedTextView, two ProgressBars and two LinearLayouts, and stores each one in a final field. Nothing checks the @NonNull marks, and the class never looks a view up itself. getRoot returns whatever rootView the caller passed. So whoever builds it has to do every findViewById, and the field names describe no real ids. Of the seven references, only secondProgressBar keeps a name that still makes sense.

The need comes from the layout. Its children are progressText and progressVocabulary as TextViews, textSizeProgress and secondProgressBar as ProgressBars, wordsContainer as a LinearLayout, and showFull as a TextView. The binding should mirror those names and types exactly, so the fields become those six. I am also dropping CheckedTextView and the AppCompat types in favour of plain TextView, which is enough for what callers need. The sibling bindings in the package are getting the same treatment. VbViewPriceBoardBinding and VbViewEduOpenAnswerBinding also move to id-named fields and a private constructor, and I want this class to match their shape.

I could keep the public constructor and just rename the parameters. That would leave the lookup burden on every caller, though, and the constructor would still accept any views at all. Instead I am making the constructor private and adding two static factories. bind(View) finds each child by id through ViewBindings.findChildViewById. It walks the ids in a fixed order inside a labelled block, and breaks out at the first one that is missing. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus the name. inflate(LayoutInflater, ViewGroup) inflates R.layout.vb_item_essay_vocabulary directly into the parent and then calls bind(parent). That means getRoot returns the parent, which fits a layout whose root is probably a merge tag. It is also why inflate has no attachToParent flag, and why it checks parent for null explicitly even though the parameter is annotated @NonNull.

There are a few edge cases. Only the first missing id is reported, so a layout missing several views shows one name at a time. secondProgressBar keeps its name and type, so any code touching only that field keeps working. The null check on parent throws with the message "parent" rather than failing later inside the inflater.

Other code has to follow. Anything that currently calls the public constructor, or reads primaryText, checkedText, firstContainer, secondContainer and the rest, will no longer compile. The essay vocabulary widget in ui.widget.essay is the likely user, and it needs a look. It should switch to inflate or bind and to the new field names. I also need to confirm that the layout's ids and widget types really match what bind expects. A type mismatch would only show up as a ClassCastException at runtime.

A test should inflate the layout into a parent and check two things: that getRoot is that parent, and that each of the six fields is the same instance findViewById returns for its id. It should also call bind on a tree with one id removed, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. Finally, it should check that passing a null parent to inflate throws with the message "parent".